When impression tracking fails, the error log shows only a short description of the exception. That is too little to find where the failure came from. The log should show the full stack trace, matching how the SDK's other components report errors.

In ImpressionManager the processing loop has two catch blocks. The inner one wraps each processImpression call for an entry, and the outer one wraps the whole pass that ends with impressedFlags.clear(). Both log "ImpressionTracker: error = " plus Utils.getErrorMessage(ex). That call gives a summary only. When an impression silently fails to fire, there are no frames to show which tracker or view broke it. The exception helpers also differ across the SDK: TriggerManager uses describeException, MiaoZhenTracker uses exceptionToString, and this class uses getErrorMessage.

I'll switch both calls to Utils.getStackTrace. It prints the throwable into a StringWriter through a PrintWriter, so the logged text is the full trace with causes. The other classes move to the same helper, which leaves one way to format errors. I should check that getErrorMessage has no other callers left before anything removes it. The control flow stays the same: an entry failure is still caught per entry and the loop goes on. A test could throw from processImpression and check that the logged text carries the exception class and a frame line.